The page-turn arrows in the full-screen image viewer are out of step with the base fragment and the toast helper. They reach the pager through a generic binding lookup and call a toast method name that is no longer used. Tapping "previous" should still move back one picture, and on the first picture it should show the "已经是第一个了" toast.

Right now PreviousPageAction checks `fragment.currentPosition != 0`. If that holds, it gets the pager through `fragment.binding<FragmentShowBinding>()` and calls `setCurrentItem(--fragment.currentPosition)`. Otherwise it calls `ToastUtils.showToast`. ShowImageFragment is a `MYBaseFragment<FragmentShowBinding, PageEditViewModel>` and already works through `mViewBinding` itself. It is also having `currentPosition` made public so helpers like this one can read it. The other helpers are moving too: NextPageAction to `mViewBinding` and `ToastUtils.show`, and Tab2ItemClickListener to `mViewBinding`. I will switch this one to `fragment.mViewBinding.viewPager` as well. That also makes the `FragmentShowBinding` import unnecessary. I will swap the toast call to `show` with the same arguments.

The logic stays as it is. Position 0 is the only boundary, and the pre-decrement keeps the field and the pager in step. The fragment's page callback now writes `currentPosition = position`, so swipes keep it current too. A test should check that position 0 shows the toast and leaves the pager alone, and that any other position moves back exactly one item.